The HTML export writer for embedded components still targets the old model-writer and import-handler interfaces and the old embedded-component classes. The rest of the worksheet HTML export is moving to the current export-action and formatter interfaces, so this writer no longer fits the pipeline. It should plug into that pipeline and keep its current output: begin/end markers for any formatter, an image only for the worksheet HTML exporter, and no visiting of children. In the image export, math container components should be drawn constrained to the available width, and the component's alt text should label the image.

Today `EmbeddedComponentWriter` implements `ModelImportHandler`. In `beginModel` it checks that the writer and model are non-null and that the model is an `EmbeddedComponent`. It writes a begin marker keyed by `getModelType()`. If the writer is a `WorksheetHtmlExporter`, it calls `exportViewAsImage` with the component, a flag, and `getCaption()`. Then it writes the end marker. The flag is set only for `ActionEmbeddedComponent`. `endModel` writes an empty begin/end pair, and `isRecursive` returns false so the children are skipped.

The neighbouring writers in this package are moving to `WmiExportAction` and `WmiExportFormatter`. These are `ObjectReferenceWriter`, `TableWriter` and `TableCellWriter`. In them the hooks become `openModel`, `closeModel` and `processChildModels`, and output goes through `openCompositeModel`, `closeCompositeModel` and `writeBinary`. The embedded-component model classes are now `WmiEmbeddedComponentModel` and `WmiECMathContainerModel`. So this writer has to follow, or it stops matching what the exporter dispatches to. I map `beginModel` to `openModel`, `endModel` to `closeModel` and `isRecursive` to `processChildModels`. I map `writeBeginModel`/`writeEndModel` to `openCompositeModel`/`closeCompositeModel`, keyed by `getTag()` in place of `getModelType()`. The javadoc references follow the same renames.

I could keep an adapter that lets the old handler run under the new interface. But the other writers are converted directly, and a shim would keep the old class names alive just for this file. A direct conversion is simpler and matches its siblings.

The flag needs thought. The new model hierarchy has no separate action component. The built embedded-component export draws math containers constrained to the width. So I set the flag for `WmiECMathContainerModel`, and I rewrite the comment to explain this. The old one only called it a flag for action components. I keep the local variable name `isActionComponent` so the flag argument at the call site is unchanged. It is probably worth checking what `exportViewAsImage` does with that argument, since its meaning now rests on the comment. The image label changes from `getCaption()` to `getAltText()`, which is the wanted text for the image. `ObjectReferenceWriter` now calls the same `exportViewAsImage` with a spreadsheet, so that method probably accepts a general view model. That needs a look, but it is outside this file.

Other behaviour stays the same. The null and type guard still ignores models that are not embedded components. The redundant second `instanceof` test on the model inside the guard stays, so only the type names change. Markers are still written for every formatter, and the image only for `WorksheetHtmlExporter`. `closeModel` still writes an empty open/close pair with no content, the same as `endModel` did. The return value of `processChildModels` stays false. I am not changing any of these here.

A test should cover these cases. With a plain formatter, `openModel` on an embedded component emits only the open and close markers for its tag, and no image. With a `WorksheetHtmlExporter`, `exportViewAsImage` is called once between the markers with the component's alt text. The flag is true for a math container and false for any other embedded component. A non-component model and a null writer or model produce no output. `closeModel` emits exactly one empty marker pair. `processChildModels` returns false. Whatever registers this action for the embedded-component tag also needs checking, to confirm it now hands over a `WmiExportFormatter`.